The activities cast every result of findViewById to the target view type, for example (TextView) or (SwitchMaterial). These casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter setup code and trigger redundant-cast warnings. The view lookups in the settings screen and other screens should read without them.

In SettingsActivity, onCreate casts the results for headerTitle, summaryText and summaryList. It also casts the summaryList lookup made on summaryContainer. bindNotificationSetting casts the switch to SwitchMaterial. Both Activity.findViewById and View.findViewById are generic, so each assignment target already fixes the type and the casts add nothing. Dropping them is purely cosmetic. The same view is still looked up and the same runtime type check still happens at the assignment. A wrong layout id still fails with a ClassCastException at the same point as before.

I leave casts where the result is used inline rather than assigned, such as ((ViewStub) findViewById(...)).inflate(). Without a target type, inference would not yield a ViewStub. Casts on other lookups, like the SettingsViewModel one, stay too, since they are not findViewById calls. I apply the same cleanup across the other activities, including ConsentActivity, the photo-capture screens, IdvIntroActivity and SurveyIntroActivity. No behaviour test is needed. A clean compile, with no redundant-cast warnings on these lines, is enough.